After reordering suggested products, the computed minimum-order data never reaches the suggested-order screen. The lazy `newLiveData` on `SuggestedOrderViewModel` only carries `Unit`, so nothing can publish or observe the actual minimum order. It should carry those parameters so the reorder flow can hand them over.

Right now `SuggestedOrderViewModel` exposes `newLiveData` as a lazy `MutableLiveData<Unit>`. That type only signals that something happened and carries no payload. In `ReorderCartObserver` I want to assign the result of `minimumOrderParametersFactory.fromSuggestedProductsMinimumOrder(...)` to `newLiveData.value.value`. The factory's return type probably is `MinimumOrderParameters`, so that assignment can't compile against a `Unit` live data. The simplest fix is to change the generic to `MinimumOrderParameters` and import it. I'd rather not add yet another separate field, because the existing `minimumOrder` path is exactly what the observer is being moved away from.

Anything that currently observes `newLiveData` as `Unit` needs a look and should now read the parameters instead. One edge case stays as is: the promoted-product gift coroutines aren't awaited, so the minimum order may be posted before they finish. A test should check that a reorder whose quantities match posts the factory's `MinimumOrderParameters` to `newLiveData`, and that a mismatch posts nothing.